The date formatters used for chart tab labels have numbered names (`dateFormat1`, `dateFormat2`). The names say nothing about the pattern each one holds, so readers have to look up the declaration to tell a year/month label from a full date. I want descriptive names with no change in behaviour.

At the top of the file there are three private `SimpleDateFormat` values. `dateFormat` uses "MM/dd", `dateFormat1` uses "yyyy/MM" and `dateFormat2` uses "yyyy/MM/dd". `getDateStr` picks `dateFormat1` for `TabDateEnum.YEAR`, where it steps by months. For every other tab it uses `dateFormat2` and steps by days. The numeric suffixes hide that split. When you read the `when` branches it isn't clear which pattern you get. I'll rename them `yearMonthFormat` and `fullDateFormat` so each name states its pattern. I'll leave `dateFormat` alone because it is probably used elsewhere in the file, and renaming it would widen the change without making it clearer.

Both values are file-private, so the only references to update are in this file. `getDateStr` is the use I know of. I still need to search the rest of the file for any other use of the old names. The patterns and the calendar arithmetic stay the same, so the output can't change. If a test exists, it should check that `getDateStr` still returns "yyyy/MM" strings for YEAR and "yyyy/MM/dd" strings for the other tabs.